The image compressor can hold settings copied from its Builder and handle results on the main thread, but callers have no way to configure or start it. The profile screen needs a picked avatar compressed before upload. Callers need to add image paths, choose an output directory, set a filter and a listener, and start compression. The work must stay off the main thread, with each result or error delivered back on the main thread.

The Compressor already takes its settings from a Builder and implements Handler.Callback, so handleMessage runs on the main thread. The Builder only has a constructor that stores the context and creates an empty pathList, though. Nothing fills the list or sets targetDir, compressFilter or listener, and nothing starts compression. I'll add fluent setters to the Builder. load wraps each path in a FileSource, and a launch method builds the Compressor and runs it.

On the Compressor side, launch goes through pathList and queues one task per source on the IO thread via BackgroundExecutors. Each task calls the existing compress with the source cast to ImageSource and sends the result to the handler as what 0. An IOException goes to the handler as what 2. I'm reusing the handler rather than having the executor post to the main thread, so the existing message handling stays in one place. Sources run independently, so results may arrive in any order, and one failure doesn't stop the others. A test should check that each path produces exactly one message, 0 on success or 2 on failure. It should also check that an empty list sends nothing, and that handleMessage runs on the main thread.